On the map store screen, granting the location permission also marks contacts as readable. Tapping 通讯录 afterwards opens the contacts without ever asking for that permission. The contacts permission should be requested before the contacts are opened, whatever location access was given.

In onRequestPermissionsResult, request code 1 is the contacts request and code 2 is the location request. Each branch sets canReadContacts to true when the first grant result is PERMISSION_GRANTED. The location branch should not do that. A user who only allows location ends up with canReadContacts true, so the 通讯录 path probably skips its READ_CONTACTS request and goes straight to the contacts. The comment above the method says both grants set the flag, which is how the bug reads as intended.

The fix is to drop the assignment from the code-2 branch so that only the contacts grant sets the flag. The delayed locating Runnable stays as it is. I also need to reword the comment to match. The code-1 branch already covers the contacts grant properly. A Robolectric test should open the map screen and grant the requested location permission through onRequestPermissionsResult. It should then advance time, tap 通讯录, and assert that the next started activity is ACTION_REQUEST_PERMISSIONS asking for exactly READ_CONTACTS.